The two lottery screens, Da Le Tou and the double-colour ball, do the same job but use different method names for it. The Da Le Tou picker is asked to pick while the double-colour picker is asked to generate. The red and blue number-grid adapters use the same setter name as the adapters that show the finished pick, even though one highlights a selection and the other lists results. I want one consistent vocabulary across both random-pick tasks, so the code reads the same on each screen and the two adapter roles are easy to tell apart. Behaviour should not change.

Right now the background step starts the page tracker and fills a RandomNumberSource by calling generate(). It then walks the numbers in groups of 15 and breaks once i * 15 > size - 1. Within each group it pushes the red and blue lists into redBallAdapter and blueBallAdapter through setBalls, sleeping 5 ms between groups. In onPostExecute a DaLetouPicker is asked to pick(). Its allBalls go to selectedBallAdapter.setBalls, and its red and blue lists go to the grid adapters, again through setBalls. The ball manager is filled with cloned lists only when the grid adapters report exactly 5 red and 2 blue. The double-colour task does the same with ShuangSeHePicker.generate(), but its result adapter uses setData.

The trouble is that setBalls means two things. On selectedBallAdapter it shows the full result. On redBallAdapter and blueBallAdapter it marks the chosen numbers in the grid. I could rename the result side instead, but the double-colour task is already moving its result adapter from setData to setBalls. So setBalls becomes the "show this list of balls" name, and the grid adapters get setSelectedBalls and getSelectedBalls. The picker call becomes generate() to match ShuangSeHePicker. The source's method becomes generateNumbers(), probably so it isn't confused with the pickers' generate().

This is a pure rename, so the logic stays as it is: the group loop, the 5 ms sleep, the 5-and-2 size check and the clone into the ball manager. The adapter classes, DaLetouPicker, RandomNumberSource and RandomBallTask all need their definitions and call sites updated together, or the build breaks. I also need to search for other callers of the old names. The new test drives a double-colour pick through the broadcast receiver. It checks 6 distinct reds in 1–33, one blue in 1–16 and 7 balls in total. A matching check for the Da Le Tou path would pin down 5 red and 2 blue after generate().